The product list crashes when a product name ends with a dash, such as "Shampoo-", because no second part is found to display. In some cases the price text is also never set, so a recycled row can show another product's price. Names should never crash the list, and every row should show its own price.

In the bind method, a name containing "-" is shown as the second dash-separated part, identically in both language branches. Java's split("-") drops trailing empty strings, so "Shampoo-" or a lone "-" yields fewer than two elements and index 1 throws. Passing a limit of -1 keeps trailing empties, so those names show an empty string instead of crashing, while "A-B-C" still shows "B" and "-A" still shows "A". I keep the pick-the-second-part behaviour as it is. Tests should cover "A-B", "A-B-C", "A-" and "-".

The price is set only inside the enclosing condition's branches; when that condition is false, productPrice is left untouched, and since RecyclerView reuses holders it keeps whatever the previous item had. Adding an else that formats R.string.price with product.getPrice() ensures every bind writes the price. The existing branch calls toString() first; I pass the object directly, which probably formats the same if the resource uses %s, but that still needs a look. A test should bind an item taking that path into a reused holder and check the shown price.